The shop fragment and the common web activity each carry their own copy of the link-handling rule for web views that expose the JavaScript interface: load links on the current page's host in place, send all others to the browser. Keeping two copies lets them drift. I want the rule to live in one place beside the interface, so every web view opens links the same way.

Today WebInterface.isSameHost only answers whether a link's host matches the host of the page shown, ignoring case, and it returns false when the page URL is null or has no host. Each shouldOverrideUrlLoading in ShopFragment and CommonWebActivity then acts on that answer itself: it either calls view.loadUrl or starts a chooser with an ACTION_VIEW intent. The acting half is the part that is copied, and a third web view could easily get it wrong. So I am replacing isSameHost with openLink(WebView, String). It reads the page URL from the view and starts the chooser through view.getContext() rather than the caller's startActivity, so it needs no fragment or activity.

The null-URL and null-host cases keep sending the link to the browser. Both callers still return true. Their Intent and Uri imports become unused and can go. I should probably search the project for other isSameHost callers. A test should pin down three cases: a same-host link loads in place, hosts differing only in case also load in place, and a different host or a null page URL launches the chooser.